When a book is added to the shelf from its detail page and then read from that same page, without ever being opened from the shelf, the shelf never marks it when the server publishes a newer chapter. Reading first and then adding does get the mark, so the result depends on the order the user happens to do things in. A book added from the detail page should get the new-chapter mark in both orders. Without it, readers miss updates to books they deliberately put on their shelf.

Today, adding a book on BookDetail inserts it into the database and then looks for a chapter list already saved locally. If it finds one, it calls upLasttime with that list's last update time. That only helps when the book was read before it was added. When the user adds first, no local list exists yet, so no time is stored. Reading from the detail page afterwards writes the chapter list file, but it probably does not record the update time in the database; that still needs a look. Either way, the shelf's update check has nothing to compare against. The existing test hides this gap. After adding, it calls HttpImpl.firstDownloadChapters itself, "as the shelf does when the book is first opened", which is something a detail-page user never triggers.

I want adding to do what the shelf does on first open: download the chapter list and record its time, in the background through HttpComm.asyncRequest, with no result handler. That one step covers both orders, so the local-menu branch and the BookMenu import can go, and BookDetail gains the HttpComm and HttpImpl imports. I could instead make the reader store the time. But that spreads the bookkeeping into another activity and still leaves "add and never read" uncovered. Keeping the local-file branch alone only ever served the read-first case.

The download is asynchronous, and that creates a race. If a chapter is published before the stored time is written, the stored time is already the newest one and no mark appears. So the test helper that publishes must first wait until queryBookToUp contains "103", and only then publish and run CheckUpdateBookThread. Without a network, firstDownloadChapters can throw NoNetException. What asyncRequest does with that, given the null handler and false flag, still needs checking, but the add itself has already been committed by then.

In the tests, the read-from-detail steps move into a small helper that is shared by both orders: click read, start Readbook, and wait for the chapter list file. The add-first test becomes add, then read here, then expect a mark of 1, with no manual firstDownloadChapters call and no HttpImpl import. The read-first test keeps expecting 1 as well, which pins down that dropping the local-menu branch loses nothing.